When more contacts arrive in the paged contact list, the appended items are re-sorted with a comparator whose ordering is unclear and may have nothing to do with contacts. The full list should end up ordered by contact name, whatever order the pages arrive in, with duplicates still kept.

In case 18 of ResultCallback, the incoming list is appended to the PagedItemsSource items. The whole list is then sorted with new F0.i_2(24). The existing comment says the final order comes from the comparator, but nothing at this call site says what kind 24 of that comparator compares. Comparator kinds in this codebase are chosen by an integer, so I can't be sure that this one orders ContactListModel values by name. It may cast the items to something else entirely. I also need to check whether that comparator class is being trimmed alongside the SortComparator cleanup.

Rather than depend on a numbered kind, I'll write the ordering inline. The comparator casts both items to ContactListModel and compares contactName with ComparisonsKt.compareValues. That choice also settles null names: compareValues sorts nulls first and does not throw. Nothing is deduplicated, and the comment should say the order comes from the names. A test should append out-of-order pages and check the list is ordered by name, that a null name comes first, and that duplicates stay.